The pairing listener interface ITyDeviceActiveListener declares its callbacks as a, b, a, a, a, using overloads of one letter to tell device found, device bound, success, error and limit apart. Anyone implementing it has to read the doc comment and the parameter types to know which callback is which, and the two String callbacks differ only by letter. The callbacks should have descriptive names that say what each event means. The mesh listener's finish callback j should get one too. Every implementer, including the tests, must keep compiling and behave the same.

Today ITyDeviceActiveListener declares a(String), b(String), a(DeviceBean), a(TyDeviceActiveErrorBean) and a(TyDeviceActiveLimitBean). Only the doc comment and the parameter types tell you these are found, bound, success, error and limit. Overloading on parameter type works for the bean callbacks. But a and b both take a devId String, so mixing up found and bound is easy and nothing in the compiler catches it. The mesh variant, ITyMeshDeviceActiveListener, adds a no-argument j() that the tests use to mark the end of a run. I plan to rename these to onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and onFinish, matching the order in the doc comment.

I'm renaming each method in place rather than adding descriptive methods beside the old letters. Keeping both would force every anonymous implementer to supply both sets. It would also leave it unclear which one the use cases actually call. A straight rename is a compile-time break, and the compiler will find every site for me. The use cases and the active manager dispatch into these listeners, probably via calls like listener.a(errorBean), and they need the same rename. I still need to check each of those call sites to make sure every overload maps to the right new name. Getting it wrong would mean a success reported as an error.

The test suites implement the listener anonymously in this bind-jobs test, the gateway, mesh, active-manager, security-tab and activator job tests. They only need their method names changed, and their bodies stay as they are. Those tests already check the behaviour that matters. Success should deliver a DeviceBean, errors should deliver their code (the invalid-parameter case checks the code and the EZ mode), and the mesh run should call the finish callback. Leaving them green after the rename is the check that the dispatch was mapped correctly.